The fund-trading layouts, including the LOF split/merge page (page type 2621), still reach the shared page state (page type and title) under its old field name. The base layout class now exposes that state under a different name, so these subclasses probably no longer build. Every layout that reads or writes the page type or title should use the current name and behave exactly as before: same title, same requests, same dialogs, same field handling. Until that is done, the fund-trade screens cannot ship.

Right now this layout stores its menu id in pageInfo.m_nPageType in the constructor and reads it everywhere else. It selects the 2621 branch in doDealAfterGetData for actions 150 and 151, in the request builder, in the two view lookups that pair a "can do" view with the code field, in SetReqStockCode, in setDoSomeThingWithPageType, and in the confirmation path. That path checks the fund code and amount, then calls startDialog with the page type as the dialog id, so confirming arrives in DealDialogAction as case 2621. setTitle writes "基金拆分合并" into pageInfo.m_sTitle, and setSelfTitle and the top label on non-phone builds read it back. The text watcher also passes the page type to Pub.IsNeedFilterQuest.

The page state held by LayoutBase is probably now reachable only as d, which is why the sibling layouts (DingTou, HuoBi, Jhjh) are being switched over as well. Every pageInfo reference in this class is a reference to that inherited object. So the fix is a mechanical rename of each access to d.m_nPageType or d.m_sTitle, with no change in logic.

The code does suggest another route. I could keep a pageInfo field or accessor in the base class as an alias, which would leave these subclasses untouched. I'd rather not. If it were a separate field, state would be split between two objects, and a page type set in the constructor could go missing when the base class reads d. Even as a plain alias it keeps two names alive for one thing, and the next reader would have to check that they really point at the same object. Since the other layouts are already moving to d, a single name across the hierarchy is the cleaner result.

The edge cases are about order and completeness rather than values. The constructor must still assign d.m_nPageType before setTitle and onInit. setTitle's switch depends on it, and onInit reads d.m_sTitle for the top label and passes the page type to TztDealSysView.OnInitView. The nested check inside the 2621 confirmation case, which tests the page type against 2621 a second time, has to be renamed as well, or it will be the one reference left behind. I also have to catch comments in other files that mention pageInfo, as in the HuoBi and Jhjh constructors and the Jhjh class description, so the documentation doesn't describe a field that no longer exists. Beyond this file and the three siblings, other LayoutBase subclasses probably still use pageInfo and need a look. A project-wide search for pageInfo should come up empty once the work is complete.

There is no behaviour change to design for, so risk only comes from a missed or mistyped reference. The compiler will catch a leftover pageInfo if the old field is gone. It will not catch a case where a local or field named d in some subclass shadows the inherited one, so I should check each touched class for that.

Tests should confirm that nothing moved. Constructing the layout with menu id 2621 should leave d.m_nPageType at 2621 and the title at "基金拆分合并". Selecting the first spinner entry should send request 632 and the second 633. A valid code and amount should open a dialog whose id is 2621. A code shorter than six characters should not trigger the query from the text watcher. Similar smoke checks on the DingTou, HuoBi and Jhjh pages would confirm that their page-type branches still choose the same requests and messages.